The ad-cue handling in DoubleClickManager reads the property lists carried in ID3 data through a plist library whose types have unclear one-letter names (a_2, d_2, f, h, k) and opaque accessors such as a() and b(i). Nobody can tell from the code what a cue dict, a string value or a number is, which makes the double-click ad tracking hard to maintain or debug. The cue plists should be read through a standard property-list library such as dd-plist, with readable types. Cue detection for the same payloads should keep working as before.

Today, when the filtered ID3 text is not empty, DoubleClickManager passes it to PListUtil.parse and then PListUtil.findPlist. It gets back an a_2 collection, counts it with size(), and casts each entry with b(i) to d_2 to get a Map. From that map it reads "cueType" as an h and casts it to k to get a string with a(). It reads "timeLeft" and "duration" as f values with a(). Only the first dict that yields a decision counts, because every branch breaks. None of these names say what they are. That is the real problem: the logic is fine, but the types give it no meaning.

I want to move the whole path onto dd-plist. Then the array is an NSArray, walked with count() and objectAtIndex(i). The dict is an NSDictionary whose getHashMap() gives the map. The cue type is an NSString read with getContent(), and the numbers are NSNumber read with intValue(). I could keep the old library and wrap it with better names, but that only hides the unclear types. The parsing helper has to change too, so it returns an NSArray. Its parse wraps the payload's top-level objects in an array and uses XMLPropertyListParser, returning null on bad input. Its findPlist collects dicts, nested arrays included, and returns null when there are none. The imports in DoubleClickManager swap over. Other callers of the old types probably need the same move, and the build setup for the old library needs a look.

For edge cases: a malformed payload makes parse return null, and findPlist(null) returns null, so the existing cueTypeObj null check still covers it. A dict without "cueType" still logs and breaks, as before. intValue() works whether the plist stores timeLeft and duration as integer or real. A plist with a wrapping plist element, or bare dicts with no wrapper, must both come through. Dicts inside an array must still be found in order, because the loop still stops at the first dict that decides.

Tests should feed real-looking ID3 payloads and check several cases. One is a single dict with cueType, timeLeft and duration. Another is several dicts, where only the first decides. Others are a dict nested in an array, text with no plist, which gets skipped, and broken XML, which gives null and no decision. The post_type each case produces should be checked, including the zero-duration guard.